The static fields in MP4NativeBridge that carry MP4 settings have misleading names. The integer filled from Mp4Settings.minimumFragmentLength is called activeContexts. The boolean filled from Mp4Settings.forceUriResolving is called useInMemoryCache, which is easy to confuse with the real in-memory media cache flag. Someone reading MP4Manifest's redirect handling would wrongly think it depends on in-memory caching. The fields and the comments that mention them should be renamed after the settings they hold, with no change in behaviour, so the configuration path is easy to follow.

In setDRMAgentConfiguration, MP4NativeBridge.activeContexts is set from Mp4Settings.minimumFragmentLength. On LOLLIPOP and above, a value of 0 is replaced by 3. In the same method, MP4NativeBridge.useInMemoryCache is set from Mp4Settings.forceUriResolving. Directly above the activeContexts assignment, CacheManager.inMemory and DRMUtilities.useInMemoryMediaCache are set from GeneralSettings.useInMemoryMediaCache. So there are two unrelated "in memory" flags side by side, and one of them actually means "force URI resolving". MP4Manifest.resolveURI reads useInMemoryCache to decide whether to follow HTTP redirects, and its comment says that happens "when the in-memory cache is on". That comment is wrong about what controls the behaviour. activeContexts is passed as the last argument to createManifest (pMediaFlags) and to createContext, and it is a fragment length, not a count of contexts.

The fix is a plain rename: activeContexts becomes minimumFragmentLength and useInMemoryCache becomes forceUriResolving, matching the settings keys. I could leave the fields alone and only add comments, but every reader would still stumble over the names. I could also pass the values through as parameters, but that is a larger change in threading for no gain. The fields are public statics, so a rename breaks any reference I miss at compile time. That is what I want.

The call sites I know of are in this class: the PIFF/CFF branch that builds the manifest, and the configuration method. Beyond those, there are DRMContentImpl's createManifest call, MP4NativePlayerHelper's createContext call, MP4Manifest.resolveURI, and the declarations in MP4NativeBridge. The comments that name the old field need updating too: the EXOPLAYER comment here and the one in resolveURI. Nothing else should change. EXOPLAYER still gets 0, the SDK 21 substitution of 3 for 0 stays as it is, and the defaults stay 0 and false. The native side gets the value by position, so it does not care about the Java name. I should still search for reflection or JNI field lookups by name, since a GetStaticFieldID on the old name would break silently.

No new behaviour needs a test. Any existing tests should only need the new names. A useful check would pin down three things. With forceUriResolving set, resolveURI issues a HEAD request for HTTP URIs, whatever useInMemoryMediaCache says. With minimumFragmentLength configured as 0 on SDK 21 or above, it ends up as 3, and a nonzero value is kept. Under EXOPLAYER, createManifest receives 0.